The PDF cache's eviction code calls for a comparator of kind 7, but SortComparator cannot build one or compare by it. Cache records should be ordered so that the least recently accessed one is evicted first, which keeps recently used PDFs cached.

SortComparator dispatches on its kind field in compare(). Kind 7 has no case, so it falls into default, which treats the captured extra as a Rect and compares sizes. Cache records would reach that path and it cannot work for them. There is also no constructor taking only a kind, although the eviction loop in DispatchRunnable5 builds new SortComparator(7). That loop walks entries in sorted order and evicts the first ones first. So kind 7 must put the smallest CacheRecord.lastAccessMs first.

I'll add a one-argument constructor that delegates with a null extra, since this kind captures nothing. I'll add case 7 using Long.compare rather than subtraction, which avoids overflow on long timestamps. Equal access times compare as 0, so their relative order depends on the stable sort. A test should sort records with mixed lastAccessMs values and check they come out oldest first. That call site now uses kotlin.collections.CollectionsKt.sortedWith, so the sort there still needs a look.